The automation promo view model no longer builds against the shared types it constructs by name. These are the promo screen state, the LanviNia navigation params, the edit-keyword arguments and the alert dialog params. Their parameter names are being unified across the app, and this file still passes the old names. Please bring it in line so that it compiles again. The promo screen, the LanviNia and keyword navigation, and the forbidden dialog must all behave exactly as they do today, with every value landing in the same slot.

The view model builds its UI and events through named arguments. It passes toolbarTitle, headerImage, subtitle and cardFooter to AutomationPromoScreenVs, anchorId to LanviNiaParams, focusedOn to EditKeywordArgs, and description and positiveButtonText to AlertDialogParams. Those receiving types are probably being changed alongside this file, and their parameters now carry new names: topTitle, card, description, businessValueText, sourceId, channelId, message and acceptText. Because every call site uses names, each one stops resolving. I still need to check each declaration to confirm which name replaces which.

I'll rename the arguments and leave the local values and the logic alone. The toolbar title goes to topTitle, the header image to card, the subtitle to description, the footer to businessValueText, and the automation_promo id to sourceId. The keyword editor still opens focused on params.channelId through the channelId argument. The dialog message and confirm text go to message and acceptText. Switching to positional arguments would also compile, but it would hide mistakes if field order ever shifts. Keeping the old names through aliases on the shared types would undo the unification, so I won't do that either. The one real risk is a slip in mapping. For example, title and description sit next to each other in the screen state, so subtitle must not end up in the wrong slot.

Other callers of these types will need the same renames, and they still need a look. A test should check four things. The Data state should carry the header image, subtitle and footer in card, description and businessValueText. The keyword event should carry the page id and the promo's channel. The LanviNia event should carry the automation_promo source id. The forbidden dialog should post under "dialog_forbidden" with the expected message and accept text.